Every Robolectric screen test repeats its own `@After` teardown that calls `stopKoin()`, copied across many test classes. I want this Koin cleanup handled in one shared place, so each test class no longer has to remember it. Forgetting it leaves a Koin context alive that leaks into the next test.

Right now CalendarScreensTest, like the other screen tests such as ChatBadgeTest, DietScreenTest, PollDialogTest and CentreSwitchTest, declares `@After fun tearDown() = stopKoin()` and imports `org.junit.After` and `org.koin.core.context.stopKoin` only for that. It is the same boilerplate in every class. A new test class that leaves it out probably hits an already-started Koin on the next run, and that failure is confusing to trace back. I'm removing the per-class teardown and its imports everywhere, and moving the stop into one common place. That could be a test application's lifecycle hook, a shared rule, or the launcher setup. It needs a look to confirm which hook runs after every test.

The `GlobalContext` import stays in CalendarScreensTest, because the test still reads it. What matters is that the central cleanup actually runs after each test, even when a test fails. A test should check that two screen tests running back to back in one JVM both start Koin cleanly.